The parental-controls composable lambdas cannot be read or reviewed against the Compose APIs they use. Their receivers are typed with unclear names, l0_2 for the button content scope and z.a_2 for lazy list item scopes. The composer's replace groups are closed through an unclear call, p(false). I want this class, and the other settings and dialog lambdas that use the same names, to use the real Compose scope types and the named composer method that ends a replace group. The work matters because group nesting and receiver types must be checkable at a glance, with no change to what the screens show.

ParentalComposableLambda is one Function3 that switches on an index. Cases 0, 2, 3, 4 and 5 cast their first argument to z.a_2 and name it $this$item, so it is the receiver of a lazy list item block. Cases 1 and 6 cast it to l0_2 and name it $this$DexButton and $this$DexOutlinedButton, so it is the content scope of those buttons. The last case builds a duration string. It opens a replace group on one of two branches and formats the text with pluralStringResource. Each branch closes its group with $composer.p(false), and two more p(false) calls follow before the result is returned.

None of these names tell a reader what the object is. The parameter names $this$item and $this$DexButton are the only evidence. For p(false), the evidence is that each call pairs with a startReplaceGroup. The fix is to type the item receivers as androidx.compose.foundation.lazy.LazyItemScope and the button receivers as androidx.compose.foundation.layout.RowScope. I also swap the y.l0_2 import for RowScope, and I replace every p(false) with endReplaceGroup(). I keep the fully qualified LazyItemScope at each cast instead of importing it, which matches how Composer is already written in this class. That keeps the edit to the type names and leaves the rest of the file alone.

Another option is to keep the odd types and add comments saying what they mean. That leaves the casts and calls unverifiable, and any new code would copy the unclear names. The code itself already shows the right choice: the receiver names and the paired startReplaceGroup calls say what each thing is, so the types and method names should say the same.

The duration case needs the most care. Each branch's endReplaceGroup must stay inside that branch. The two trailing calls must stay in the same place and number, because they close groups opened earlier in the case. Moving or merging any of them would unbalance the composer's group stack. The numbers must not change either. The minutes branch passes mins as both the plural quantity and the format argument, so 45 gives "45". The hours branch uses integer division: 150 gives 2, and -30 lands there and gives 0. I only rename calls around this logic and do not touch it.

The same names appear in the other lambdas, so this rename has to land together with theirs. SettingsContent, ChannelEditPanels and ExportComposable also cast to l0_2 and z.a_2, and some use y.s_2, which becomes ColumnScope in its DexPressable receivers. ExportComposable also uses B0.J_2 for the measure policy and composer.P for the compound key hash. The imports in SettingsContent for y.j0_2 and y.k0_2 move to RowKt and MeasurePolicy. If any file still refers to the old names, it probably stops compiling against the real types. I still need to search the rest of the project for leftover uses.

A test should render the parental screen's duration text and check that 45 minutes reads "45", that 150 minutes gives the 2-hour plural, and that a negative value still reaches the hours branch. It should also show that composition finishes without a group-mismatch error, which confirms that the group nesting holds. The button and item lambdas only need to compose as before inside a lazy column and a button, which checks that the new casts fit the receivers actually passed in.